The drawing code is hard to read and review. In the point helper, the methods that compute a rectangle's top-right, bottom-right and bottom-left corners all use locals named for the top-left corner, which looks like a copy-paste mistake even when the result is right. Elsewhere, fill modes are written as bare numbers and there are needless casts. I want this tidied so each corner method and fill check says what it means, with no change to how shapes are drawn, hit-tested or exported.

Today DrawPoint's corner getters work out corners from the anchor point1 and the point's own x and y. getTR takes the larger x and the smaller y, getBR takes the larger x and the larger y, and getBL takes the smaller x and the larger y. getTR, getBR and getBL all put these values in tl_x and tl_y, names that belong to getTL. The logic is right, but anyone reading getBR sees "tl" and has to check whether the wrong corner comes back. The ratio fields also use a cast, (float)1.0, where the literal 1.0f says the same thing.

I'll rename the locals in each method to match its own corner (tr_, br_, bl_). I won't touch the comparisons or the return types. Merging the four methods into one shared min/max helper would cut more code, but it would change the shape of the class more than a readability fix needs, so a plain rename is enough. In the same spirit, DrawPline swaps the fill literals 1, 2 and 3 for named DrawFill constants, replaces an sz variable that always holds 0 with the literal, and drops casts the compiler doesn't need. Those constants must hold the same values the code relied on, and I still need to check where DrawFill defines them and that getFill returns an int.

Nothing should behave differently. A test should build DrawPoints with point1 on either side of (x, y) on both axes and pin all four corner getters. It should also check that an outline-mode polyline still only strokes, and that fill or both mode still emits the fill block in the PostScript output.